After a user grants the birthday permission, the permission callback decides whether birthdays are ready to import by asking the contacts-side birthday helper. Birthday reminders now take their state from the daily data layer. The callback should use that same source, so enabling reminders and importing birthdays agree on whether access exists.

In the grant path of PermissionCallback, the code writes "dev.bday" = "1" to the editor and sets enabled to true. It then sets ready from ContactBirthdays.available(context) and calls BirthdayReminders.update(context) and onDone(). When ready is true, it finishes by calling host.importBirthdays(). BirthdayReminders now lives in app.contacts and only schedules or cancels the daily "birthday" work, based on DailyDataSource.isBirthdayReminderOn. So the reminder logic already depends on DailyDataSource. The readiness check, though, still goes through the older ContactBirthdays helper, which means two places answer the same question.

I'll switch ready to DailyDataSource.hasBirthdayPermission(context) and swap the import from ContactBirthdays to app.daily.data.DailyDataSource. I'm not adding another wrapper. Whether ContactBirthdays still has other callers needs a look before it can go. The order of the steps stays the same, so update still runs before onDone and before the import. A test should grant the permission and confirm that ready reflects hasBirthdayPermission. It should also confirm that importBirthdays runs only when ready is true.